The Hilt base class for CraftYouOwnLandingFragment, like its sibling fragment bases, builds its component manager, wrapped context and layout inflater from project-local types whose names are unclear, not from the types the Hilt runtime provides. Hilt-aware code that inspects a fragment's context or asks it for its component probably expects Hilt's own fragment manager, context wrapper and component-manager interface, so these fragments fall outside it. The generated fragment bases should rely on Hilt's standard fragment machinery. The existing behaviour must stay the same: the lazy component, the same-activity check on attach, and the wrapped context and inflater.

Right now Hilt_CraftYouOwnLandingFragment implements ComponentSource. It holds a volatile ComponentManager, created lazily under componentManagerLock with a double null check. It keeps a ComponentContextWrapper in componentContext. In onAttach(Activity) it calls ComponentManager.unwrapActivity on that wrapper to confirm a re-attach lands on the same activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper(inflater, this). The context-setup path builds new ComponentContextWrapper(this, context) from super.getContext(), and in the same step it sets usesWrappedContext from ContextFixFlags. The two constructor calls put their arguments in opposite orders, and the names db and fb say nothing about what those types are. That is part of why I want to move off them.

The fix is to use Hilt's library types directly. The class will implement GeneratedComponentManager. The field becomes a FragmentComponentManager, built with new FragmentComponentManager(this), and the activity check uses FragmentComponentManager.unwrapActivity. The wrapper field becomes ViewComponentManager.FragmentContextWrapper. I will not construct that wrapper myself. Both the inflater path and the context path will go through FragmentComponentManager.createContextWrapper(context, this), which gives one factory and one argument order. That factory probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper to keep the field type precise for unwrapActivity. I could have kept local wrapper classes and only changed the interface. But then Hilt's own lookups would still see a foreign wrapper, and that is the mismatch I am trying to remove.

Everything else in the class stays as it is. The double-checked locking is unchanged, and so is the rule that the first attach passes while componentContext is null. The use of super.getContext() to avoid recursing through the getContext override also stays. So does the one-time setting of the wrapper and usesWrappedContext. The sibling bases need the same edit: Hilt_MenuFragment, Hilt_MenuItemsFragment, Hilt_MenuBuilderFragment and the other generated fragment bases. Any remaining users of the old db and fb types should be checked before those types are dropped.

A test should pin down four things. First, getContext() on an attached fragment returns a FragmentContextWrapper whose base is the host activity. Second, the inflater from onGetLayoutInflater carries such a wrapper. Third, re-attaching to a different activity still fails the checkArgument. Fourth, the component manager is created only once across repeated calls.